In the album screen, the grid does not update when the folder's images are reloaded into an existing adapter. On Android 11 and later, the system delete confirmation is built from the wrong list of URIs. Refreshing should show the current contents, and deleting should target the media the user selected.

FolderImageTask handles two cases. In the refresh case it stops the SwipeRefreshLayout and clears isRefreshing. It reuses the adapter if one exists, otherwise it calls setupAdapter. For an existing adapter it calls d(), whose meaning is unclear. RecyclerView's standard way to redraw is notifyDataSetChanged(), so I'll call that here; the sibling duplicate click listener makes the same switch. The delete case builds a PendingIntent with MediaStore.createDeleteRequest on API 30 and later. It passes activity.deleteUris, but the URIs the activity collects for the request probably live in mediaUris now, so the request would cover the wrong set or an empty one.

Below 30, the request stays null, and per the comment the failure is caught; I'm not changing that. I still need to check that mediaUris is filled before this case runs. A test should confirm that a refresh with an existing adapter redraws the grid, and that on API 30 or later the delete request contains exactly the selected items' URIs.